Our mutation classes implement M_2 without a type argument, so the operation interface does not know each mutation's Data type. rootField() is a plain method rather than an interface member, so generic code cannot get a mutation's compiled root field. Every mutation should declare its Data type and expose rootField() through the interface.

Today CancelEnterprisePayinMutation implements bare M_2. Its adapter is typed to Data, but the interface does not carry that type. rootField() is a standalone public function that builds the "data" field with o_2.a_2(...), adds CancelEnterprisePayinSelections.__root through .e(...), and finishes with .c(). I want M_2 parameterized with CancelEnterprisePayinMutation.Data and rootField() marked override, so callers that only hold an M_2 get a typed result and can ask for the compiled field. The interface side needs to declare rootField(); that still needs a look.

For building the field I call com.apollographql.apollo3.api.CompiledField.Builder by its full name instead of the unclear o_2.a_2 helper. The .e/.c chain stays as it is. The other mutations (RemoveMobilePIN, AddUserTag, CancelOperation, the payment mutations and the rest) need the same change, or they will not compile against the generic interface. A test should check that rootField() still gives a field named "data" of MutationSchema.type with the same selections as before.